The skill detail pipeline uses misleading names. The store's getSkills returns armor pieces and getTalents returns decorations. The action's skills and items fields and the zip function's parameters are mislabeled the same way. Rename everything along the path so the names say what the lists actually hold.

Right now the pager adapter builds the Armor page from store.getSkills() and the Jewel page from store.getTalents(). bindStore adds page 1 only when getSkills() is non-empty and page 2 only when getTalents() is non-empty. The store fills these from action.skills and action.items. Those come through createAction, where the parameter is called skills, and SkillTreeFunc, where the parameters are called itemSkills and setSkills. Each name hides what the list really holds, which is armor and decorations. That makes it easy to wire the wrong list to a page. I want to rename along the whole chain rather than just add comments. Comments would leave the accessor names still misleading at every call site.

Behaviour must not change. The zip order stays as it is: tree, then armors, then decorations. The decorations list is still cast to ArrayList in the action constructor. The page-adding conditions stay non-empty checks. Besides the adapter, the store accessors, the action fields, createAction, SkillTreeFunc and loadSkillTree's local variable all need renaming. The store class comment needs updating too. The DetailStoresTest assertions should move to getArmor and getDecorations. They should still check that the first entry wraps an Armor and that the jewel names match.